After signing up and entering the SMS activation code, the profile tab appears but does not show the new session: the name and other account details are missing or stale. The bookmarked ("shown") tab is not refreshed either. Both should rebuild so they show the logged-in user right after activation.

Right now this code rebuilds thirdTab by detaching and reattaching it inside a single FragmentTransaction, and then hides fifthTab and shows thirdTab. When activity_main.shownAdded is true, it does the same detach-and-attach for activity_main.shownFragment in one transaction. A detach followed by an attach of the same fragment in one transaction probably cancels out when the FragmentManager processes it. The view is then never destroyed and recreated, so TxtName_FrgProfile keeps whatever it showed before login.

My fix is to commit the detach on its own and then start a new transaction for the attach, plus the hide and show calls. I do this in both places. The two commits are queued in order, so the detach is executed before the attach and onCreateView runs again. I'm keeping the asynchronous commit() rather than switching to commitNow() so the code stays like the rest of this file. LoginFragment is also being changed so it no longer sets MainTabsFragment.currentTab to thirdTab before the transaction that reads currentTab. The currentTab handling there still needs a look so tab visibility stays correct. A test should pin down that after the activation code is entered, thirdTab is visible, fifthTab is not, loginState is "T", and TxtName_FrgProfile shows the new user's name.